The job tests' UI harness makes callers sprinkle their own settling calls after some actions, such as an idle or a short delay after typing into a search box, and its tab-switching helper is named and behaves unlike the rest. Tests should read as plain user steps.

In this blacklist test, Alice logs in and switches tabs twice with AppHarness.clickTab: once to main_tab_friend, where the test then waits for "Carol" to appear, and once to main_tab_my before opening settings and then the blacklist screen. The harness API is being reshaped across every job test. Elsewhere, manual AppHarness.idle() and later(20) calls after type are dropped, and a shared read-only provider base replaces a hand-written ContentProvider. As part of this, the tab helper gets a shorter name, tab, so every caller has to move to it, including the two calls here.

I am renaming outright rather than keeping clickTab as an alias, so the harness has one way to switch tabs. I keep the waitFor on "Carol" after the friend tab opens, because the contact list probably still loads asynchronously from the fake server. The blacklist assertion for 10002 and 10003 and the settings navigation stay as they are. The test should still pin down that both friends end up blocked and can then be unblocked.